The EPG and player code is full of explicit casts that do nothing. Values that are already typed get cast again: a ProviderException already held in a ProviderException variable, elements of typed channel lists, and string results from providers. The casts add noise and hide where types really matter. They should go, with behaviour left as it is.

In the EPG adapter, the error path declares a local `exception` as ProviderException and then casts it to ProviderException again before calling getMessage. The channel lookup loop casts each `channel_list.get(i)` to CommonChannelInfo three times, once each for getServiceId, getChannelCode and getPoId. The list's declaration needs a look, but it is probably a typed List<CommonChannelInfo>. The same pattern shows up in the fragment, EpgOperation and player classes: list elements, provider getData results and debug config lookups are cast to the type they already have. Dropping these casts leaves the calls and types unchanged, so the loop still matches service_id against each entry and copies the channel code and PoId the same way.

I only remove a cast where the static type already fits. If a collection or provider turns out to be raw, taking its cast away will not compile. So I need to check those declarations before assuming. There is no runtime change to test, so a clean build and the existing EPG and player flows are enough.